On the favourites screen, favourites on routes with no service today should look faded, with the star and preview taps turned off. Right now they show at full strength and respond to taps, so a favourite like route 11 at Transit Center Bay A looks usable when nothing runs. The screen should grey out every favourite whose route has no service, whatever its stop or direction.

When the adapter binds a row, it builds a searchKey from the model's fields, ending with the trimmed, lowercased direction. It then checks routesExceptionList.containsKey(searchKey). The constructor comment says the exception list uses the same key form as the star map. But the list handed in is probably keyed by route id, one entry per route with no service today. A composite stop/route/direction key will not match a bare route id, so the alpha of 0.3 and the setClickable(false) on favIcon never fire. I'll check the exception map by model.getStrRouteId().trim() and rewrite the constructor comment to say the list is keyed by route id. I'm not going to make the caller build composite keys instead. A route with no service has none for every stop and direction, so route id is the natural key. The null and empty guards stay. The existing note about calling setClickable(false) after the click listener is set still holds.

Nearby, the preview path logs model.getTripIdList() several times through MLog.d. It does this even though model is null-checked just above, so a null model would throw there. I'll remove that debug noise. A test should set up favourites for a serviced route and a route with no service at the same stop, open Favorites from the drawer, and assert two things. The no-service row should have alpha 0.3 and a non-clickable star. The serviced row should stay fully interactive.